The start-page test class has test names prefixed with internal job codes ("j08…", "j07…"), and one comment begins with "J03:". These codes mean nothing to anyone reading the suite later or seeing a failing test in a report, and they tie the tests to a planning scheme rather than to behaviour. The tests should be named and commented purely by the behaviour they check, so names read clearly and stay meaningful on their own.

In StartPageJobsTest, three test methods carry a job-number prefix: j08StartTabShowsThePinnedSitesAndOpensOneWhichOneBackLeaves, j08ASiteAddedWithoutASchemeOpensWithOne and j07SearchOverlayOffersHistoryWhileTypingAndSearchesTheWords. A comment inside the first test starts with "J03:". The rest of each name already describes the behaviour, so the prefix adds nothing for a reader and only points at a numbering that lives outside the code. I drop the prefixes and lowercase the first letter so the names stay valid camelCase: startTab…, aSiteAdded…, searchOverlay…. I also remove "J03:" from the comment and capitalise the sentence that follows. The assertions, setup and behaviour stay exactly the same.

The class name still contains "Jobs". I leave it alone here because renaming the class is a separate, larger step. Other test classes probably use the same j-prefix style, and I should apply the same cleanup there. I need to check that nothing refers to these methods by name, such as CI filters or run configurations that select tests by the "j08" pattern. No new test is needed: the suite should simply still compile and run the same cases under the new names.